The install-guide limiter no longer builds. It imports DownloadSettings from the old `downloader.setting` package, but the class now lives in `downloader.settings`. It also asks RomDetector whether the device runs the first, second, third or fourth ROM, and those checks have since been renamed to vendor-specific ones. I want the limiter to compile against the current settings package and ROM detector. Its gating must behave exactly as before: the master switch, the four per-ROM switches with their defaults, and the timestamp check.

InstallGuideLimiter reads a master switch from DownloadSettings.obtain(downloadId) and requires it to equal 1. It then requires one of four ROM checks on RomDetector to be true, each paired with its own setting that defaults to 1. Only then does it read a stored timestamp from shared preferences. The import points at the old settings package. The new DownloadSettings now sits in `com.ss.android.socialbase.downloader.settings` and still offers obtain(int) and optInt. The other files that import from that package confirm the package change. The ROM helpers isFirstRom through isFourthRom have become vendor-named methods, so the old calls no longer resolve.

I only repoint the import and swap in the renamed detector methods: isVendorRomA, B, C and E. Each check must stay paired with the same decode key and default as before. RomDetector seems to have a D variant that this limiter never used, so it should not get one now. I should probably confirm that these methods match the old first through fourth checks one to one, because I'm going by order and naming. Adding a compatibility shim in the old package would also work, but it would keep a stale path alive. A test should stub each ROM flag in turn. With the master switch at 1, each matching ROM should reach the timestamp check. A device that matches no ROM, or has the master switch off, should never get the guide.